Several reading-screen classes carry explicit casts that do nothing. Examples are int casts on the status bar height, float casts on dimension lookups, and casts to types the generic or return type already gives. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ReadActionView, updateTopMargin casts DeviceUtils4.getStatusBarHeight(activity) to int before passing it to setMargins. The block that undoes the "marginAdded" tag casts the difference between params.topMargin and that height to int as well. Both casts are redundant only if getStatusBarHeight already returns an int, which I take to be the case. I'll confirm its signature before dropping them. If it returns a float or double, removing the casts would stop the code from compiling, not change behaviour silently. The tag check, the FrameLayout.LayoutParams cast and the tag reset stay as they are.

The same cleanup applies elsewhere. In GenuineReadPresenter2, target is already a BookmarkDetailView through the generic parameter. getDimension returns a float. The file adapter's list holds File. GenuineViewManager.getBookReadView probably returns GenuineBookReadView, and I'll check that it does. No test should change. A clean build with no redundant-cast warnings, plus an unchanged fullscreen top margin, is enough.